The rule for which channel types are sampled with the GPS is written out by hand in several places. Two copies are in DanasDataStructure's range lookup and one is in StechioDialog. The list is VEL_GPS, dVEL_GPS, ANGLE_GPS, ACC_LAT, DELAY and ALTITUDE. If a GPS-sampled type is ever added or removed, one copy can easily be missed, and that channel would then be indexed with the wrong kind of index. I want a single shared definition that every caller uses.

Today the method in DanasDataStructure that returns two sample indices bounding start..stop runs the same six-way comparison on tipo twice, once in the session branch and once in the lap branch. When the comparison is true it uses GPS indices, such as lap.indexOfNearestGPStoToSpace. Otherwise it uses value indices. StechioDialog.dato repeats the same condition to choose between the GPS fix f and the value sample i before calling getDato. Nothing ties these three copies together, so they can drift apart silently.

I'll add a public static predicate to DanasDataStructure and call it from both branches and from StechioDialog. Placing it next to the index-range logic makes sense because that is where the GPS-versus-value split matters. A method on ValueType would also work, but it would mean touching the enum, and keeping the change local is simpler. The behaviour must stay exactly the same, with the same six types and no others. Other places in the project probably spell out the same list too and should be searched for and switched over. A small test should check that the predicate returns true for exactly those six ValueType constants and false for the rest. This pins the set down so that any future change to it is deliberate.